The menu/help screen no longer fits the reworked form and item API. The base form and item classes now use different names for the owning application, item layout, colours, the title's border flag and how items are placed on the form. The search screen and text input field already use the new names, but the menu form still uses the old ones. It should build and behave as before: same title styling, same help text area and back item, same keys. That matters because the app is now driven end to end by a headless key-press test.

Right now MenuForm stores its ObraRia_2 in a `midlet` field and places items with `add`. It sizes them with `setMargins` and sets `bold` on the title. It colours items through `fillColor`/`textColor` using the form's `highlightColor`, `backColor` and `borderColor`. In keyPressed it calls `midlet.switchSearchForm()` on -5 and scrolls the help text on -2. SearchForm and TextInputField already use the new vocabulary: `app`, `addItem`, `setLayout`, `bordered`, item `background`/`foreground`, and form `textColor`/`bgColor`/`borderColor`/`listColor`. So BaseForm and FormItem probably no longer offer the old members, and this form is left behind.

I could keep the old names as aliases in the base classes. But on this platform those would be plain duplicate fields, and a theme change would update one copy and not the other. So I'd rather move MenuForm onto the same names SearchForm uses. The tricky part is colour: the form-level `textColor` now plays the role `highlightColor` had. The title's background must come from `textColor` and its foreground from `bgColor`. That keeps the inverted title bar SearchForm has. The help area keeps the plain background, and the back item keeps the border colour. Swapping these would quietly change the look without any compile error. The layout arguments, the area codes 2/3/4 and the font settings stay as they are.

I still need to check the rest of keyPressed and any other files that reference these members. A test should start the MIDlet headless and reach the menu. FIRE should return it to the search form, and DOWN should scroll the help text without leaving the screen.